The configuration status dialog does not compile. In the code that creates and grants on the workload explain stored procedure WCC_EXPLAIN_SP, a handler for the product's own exception type sits after a general catch-all, so it can never run. The dialog needs to build again, and these product errors should still get their own trace message and be reported as a stored procedure failure.

In createExpIAControl(), the block that creates WCC_EXPLAIN_SP and calls sp.grantPrivOnSP catches Exception first and DSOEException second. DSOEException is an Exception subtype, so Java rejects the second clause as already caught, and the file fails to compile. Even if it did compile, that handler could never run, and its trace message, which names the stored procedure and the schema DSOEConstants.OQT_LUW_EX_SP_SCHEMA, would never be written.

The fix is to move the DSOEException clause ahead of the Exception clause and leave both bodies as they are. Deleting the specific clause would also compile, but it would lose its trace text. Both clauses already wrap the cause in WCCExplainSPException with a null message. That type is a TableManagerException, so the table handlers further up still catch it and can tell it apart from a table error. Nothing changes for callers. A check should confirm that the file compiles, and that a DSOEException thrown while creating or granting is traced with the stored-procedure message and comes out as a WCCExplainSPException. Any other Exception should still fall through to the general handler.